An outlet that is closed with "Tutup" and then checked in and out later the same day needs a test proving it reaches the server as visited, with its resume and discussion. The test must fill the resume and discussion sheets. That sheet-filling step lives privately in one test class, so other test classes cannot reuse it.

Today VisitJobsTest holds a private fillSheet helper. It waits for a top window that has edRemarkValue, sets the text there, waits for btnSave to be enabled, taps it, and then waits up to 5 for the sheet to go away. The new NewCustomerFragmentTest case needs the same steps twice, once for "Isi ringkasan kunjungan" and once for "Isi diskusi pelanggan". Copying the helper would duplicate it. Since it only touches windows, idle and tap, I'm moving it onto CallPlanScreens, which already owns those primitives and back(). VisitJobsTest then calls s.fillSheet instead.

On the screens class I use check with messages instead of assertTrue. A missing sheet then reports the current texts(), and a save button that stays disabled says so directly. The final idle keeps its 5 limit and stays unchecked, as before.

The new test should pin three things. The plan goes up UNVISITED after "Tutup". The visit gets a new queued upload uuid that differs from the closed one. The server's callPlan ends VISITED with both typed texts. insertWaitingUpload probably also needs to run off the main dispatcher, on Dispatchers.IO, for that flow to work.